Several calls in this video-playback screen go to the file utility and the popup view through single-letter method names (G, j, l, b on FileUtils; H and v on the popup). It is unclear what each one does, so the cache, mixing, save and picker code is hard to review, and it probably does not match the library's public API. The same problem appears in other screens. I want these calls to use the library's named methods, with behaviour unchanged, so the code says plainly whether it checks, creates, deletes or copies a file, or shows or closes a popup.

Today the screen builds localVideoPath from the last URL segment. It calls FileUtils.G to decide whether the file is present. If not, it calls FileUtils.j on the path and starts OssUtils.downloadFile. If the file is present, it plays random music when FileSizeUtil.getFileSize(localVideoPath, 2) exceeds 100. Otherwise it calls FileUtils.l and then FileUtils.j and downloads again. The BGM mix path uses the same G/j pair before it constructs an AudioMixer. The save path calls FileUtils.b(localVideoPath, targetPath) before it notifies the gallery. showMusicPicker toggles with popupView.H() and popupView.v(). None of these names explain themselves.

From how each call is used, I read G as an existence check and j as creating the file if it is missing. l is a delete, because it comes before the re-create on an undersized file. b takes a source and a destination, so it is a copy. H is the "is showing" test and v is dismiss, since the toggle returns early after v. I map them to isFileExists, createOrExistsFile, delete, copy, isShow and dismiss. I keep the calls fully qualified as com.blankj.utilcode.util.FileUtils, as they already are. I could wrap these in a local helper or move to java.io.File, but that would change semantics in small ways, such as parent-directory creation and return values. Calling the library's own named methods keeps every branch and the 100 threshold exactly as they are.

The one place that needs care is file versus directory creation. Every path here is a file (.mp4), so I use createOrExistsFile. The other screens that prepare a folder, such as ALBUM_DIR or the download cache directory, need createOrExistsDir instead. Return values are ignored now and stay ignored. The same toggle pattern exists in WonderfulMomentActivity, MyLikeMoreDetailActivity and WebParentingActivity. Kotlin callers there use the isShow property form. Those files also carry other unclear names, such as the pager adapter base class, a WindowInsetsCompat.Type call and its inset field, and the popup callback and factory classes, so they need renaming in the same pass to keep the build consistent. Further files probably need a look for the same pattern.

A test should pin down the three cache branches: a missing file leads to a download, an existing file above the size threshold plays directly, and a small existing file is deleted and downloaded again. It should also check that an existing mix is reused without remixing, that the save copies the file to targetPath, and that calling showMusicPicker while the popup is shown closes it instead of opening another.